The item-click handler in the address list screen names its parameters arg0 and arg2. This makes it hard to tell which one is the adapter view and which is the tapped row. They should get meaningful names so the handler reads clearly, with no change in behaviour.

Right now the anonymous OnItemClickListener's onItemClick takes (arg0, v, arg2, arg3). The body uses arg0 to get the adapter and look up the tapped row's HashMap. It uses arg2 both as the index for getItem and as the "position" extra passed to EditAddressActivity when whereFrom is "PersonalFragment". The placeholder names hide the fact that one is the parent AdapterView and the other is the row index. That matters here because the same index goes into an Intent.

I'll rename arg0 to parent and arg2 to position, matching Android's documented signature. Then I'll update every use inside the method. I'm leaving arg3 alone because the lines I'm touching don't use it. The handler doesn't reference v or the other parameters under the old names, so nothing else needs changing. Behaviour stays the same: the same item lookup and the same extra values. I'll still need to check the rest of the method for any remaining arg0 or arg2 references before building. No new test is needed beyond confirming that tapping a row still opens the editor with the right position.